Recording in the audio pipe can't be stopped once it starts, and a data listener that throws (for example an encoder failure) doesn't end it either. The error is logged and the microphone is stopped, but the read loop keeps going. The recorder is also created with a buffer that may be below what the device needs, and playback queueing isn't safe when called from several threads. Callers need a way to end recording, a listener failure should end recording after that one frame, and the PCM-sample listener should be settable from outside.

Right now `startRecording2` subscribes on an Rx observable. Inside `subscribe` it calls `recorder.startRecording()`, sets `recording = true`, and loops while `recording` holds, reading `bufferSize` samples per pass. `recording` is a plain field. Nothing outside the loop ever clears it, and the catch block around the listener call only logs and calls `recorder.stop()`. So after a throwing listener the loop keeps calling `read` on a stopped recorder and presumably skips each negative result forever. Because the field isn't volatile, a write from another thread isn't guaranteed to be seen by the loop at all.

I'll mark `recording` `@Volatile` and add a public `stopRecording()` that clears it. In the catch block I'll set `recording = false`, so a listener failure ends the loop after that frame. I'm also moving `recording = true` out of `subscribe` and into `startRecording2` itself, before the observable is built. Otherwise a `stopRecording()` that comes right after start, before the subscription runs, would be undone when `subscribe` sets the flag to true. The AudioRecord constructor gets `maxOf(getMinBufferSize(...), bufferSize * 2)` in place of the bare `bufferSize`. The constructor takes bytes, one read of 320 16-bit samples is 640 bytes, and the device minimum may be larger still. I'm not sizing it to an arbitrary multiple, because the minimum is what the platform promises works.

For playback, `enqueue` and `enqueueAll` both read and mutate `que`, an unsynchronized ArrayList, and pick the draining caller by `que.size == 0`. I'll make both `@Synchronized`. That changes the contract: a caller on another thread now waits while the current drain finishes, so it finds the queue empty and drains its own data. It no longer appends to a running drain. The doc comments need to say this. `pcmListener` has a private setter with no public way in, so I'm adding `setOnPcmListener` to match `setOnDataListener`.

The test should use Robolectric's `ShadowAudioRecord` with a source that returns full reads every few milliseconds. It sets a data listener that counts calls and always throws, starts recording, waits a while, and asserts the listener ran exactly once. That count shows the loop ended instead of continuing after the error. Whether other callers of `startRecording2` need to start calling `stopRecording()` still needs a look.